The list subscriber and member pagers, the user mapper, the lookup services and the users response all handle Twitter users through an unclear one-letter type named p, with fields like i, e and k. Nobody can tell what is being read. The goal is to use the SDK's readable user model everywhere instead, keeping the same behaviour.

ListSubscribersPager reads usersResponse.users as a List of p in two places: the first page callback and the later page callback. In both, it stores nextCursor first and then hands the list to ApiUserMapper.toUsers. The same opaque type appears in UsersResponse, the lookup, fetching and unmute services, FollowingIdsFetcher and the mapper. In the mapper, apiUser.i, .e and .g mean nothing to a reader. Because UsersResponse.users and toUsers share one element type, I can't change this pager alone. Every user of the type has to move to com.twitter.sdk.android.core.models.User together, or the code won't compile.

In this file only the import and the two local declarations change. The cursor-before-mapping order stays as it is. The real risk is in the mapper, where each letter has to map to the right named field, such as screenName, profileBannerUrl, protectedUser and friendsCount. FollowingIdsFetcher's friendsCount comparison also depends on this. A test should map a known User and check every User2 field, including the "@" prefix and the _400x400 image suffix. It should also check that paging still advances nextCursor.